Picking a photo from the gallery in the Wallpaper screen can crash the app or fail without any message. If the gallery returns content that is not a readable image, or the provider gives no path, the app keeps going with nothing to work on. Users should instead see a short message that the image could not be opened, and nothing else should happen. The click sounds on the camera and gallery buttons also hold on to their players after they finish playing. Each press should free its player once the sound completes.

Right now, in the gallery result handler, I query the content resolver for the image path. I call moveToFirst on the cursor and read the column without checking anything. A null cursor, an empty result or a missing column all throw. After that, openInputStream only catches FileNotFoundException. If it fails, imageStream keeps whatever value it had before, and decodeStream still runs on it. decodeStream also returns null for content that is not an image, and the rest of the method then works on a null bitmap. The stream is never closed. Each button press creates a new MediaPlayer for clickSound, and the completion listener only pauses the shared field, so every finished player is left holding its resources.

For the path, I would rather not bail out on it. The path is only needed for the EXIF orientation read further down. So I leave imgDecodableString null when there is no cursor, no first row, or getColumnIndex returns a negative value, and I still close the cursor. With a null path the EXIF read fails and orientation stays 0, as the existing comment says. The photo then simply isn't rotated, which is better than a crash.

The bitmap is different, because nothing can continue without it. I move the decode and the close into the try block, widen the catch to IOException (swapping the import), and set bitmap to null on failure. Then a single null check shows a toast, "Image could not be opened", and returns. That check covers both a failed open and non-image content. The other option was to check imageStream separately, but that would miss the decode-returns-null case.

For the sounds, the listener should call release on mp, the player it is given, rather than on the clickSound field. A fast second tap reassigns clickSound, and releasing through the field could hit the wrong player. I comment that each player is released on completion. The same pattern appears in the main activity's button handlers, so I change those the same way.

A test should pin down three things. A gallery result that is not an image shows the toast and leaves the screen unchanged. A provider with no data column still loads the image, unrotated. Repeated taps on camera and gallery don't build up players.